Each activity's network-error receiver checks the "networkstatus" extra against bare 0 and 1, so what those numbers mean lives only in scattered comments. Make the connected and disconnected states named and shared, so every screen interprets the broadcast the same way and the values stay consistent.

In ActivitySearch, the receiver for "GOVOUCHER_ERROR_DIALOG_INTENT" reads "networkstatus" with a fallback of 0 and dismisses alertDialog only when the value is 1. That pattern repeats across ActivityMenu, ActivityStore, ActivityCategory, ActivityFilter and others. Some of them even carry comments explaining that 1 means connected and a missing extra counts as disconnected, which shows the literals aren't self-explanatory. I'll reference shared constants, Constants.CONNECTED and Constants.DISCONNECTED from the helpers package, and import them here. Putting a helper on CustomActivity is a bigger refactor than this needs.

The behaviour has to stay identical. DISCONNECTED must equal 0 and CONNECTED must equal 1, so that a missing extra still counts as not connected. The sender, probably CurrencyUpdatingService, should eventually use the same constants; that still needs a look. A test should check that a broadcast with no extra or with DISCONNECTED leaves the dialog alone, and that CONNECTED dismisses it.